The reservation list rows are moving to a shared set of generic row view names used across several list screens: reservations, photos, rental payouts and listings. This adapter still refers to the old screen-specific names for the status label, its background icon and the two action buttons ("Leave review" and "Book again"). It needs to point at the matching generic views so it builds and binds against the updated row layout. Rows must look and behave exactly as they do today: same status text, same colours, same button visibility and the same click handling.

Right now the adapter's bind step writes the reservation's display_status into tvStatus with only the first letter titlecased. It colours tvStatus and tints ivStatusBg using CommonUtils.getReservationColorDark and getReservationColorLight. It shows btnLeaveReview only when is_listing_review_eligible is true, and shows btnBookAgain only when display_status matches ReservationStatus.COMPLETED ignoring case. The other adapters are switching their bindings to generic names such as titleText, detailText, iconView and the numbered buttons. The row layout behind this adapter has probably been renamed the same way, so the old binding properties probably no longer exist.

I'll map each old view to its counterpart. The status text becomes detailText and its tinted background becomes iconView. The review button becomes firstButton and the book-again button becomes secondButton. Another option would be to keep the descriptive IDs in this layout. But the other adapters are all converging on the shared naming, so diverging here would undo the point of the rename. I still need to check the layout XML to confirm the view types match: a TextView for detailText, an ImageView that supports setColorFilter for iconView, and two buttons. Otherwise the calls won't compile or will mis-bind.

The logic itself stays as it is, and so does its handling of recycled holders. Every branch sets visibility explicitly, so a reused row can't keep a previous row's status or buttons. When is_listing_review_eligible is null, the review button stays hidden. When display_status is null, the COMPLETED comparison returns false, so book-again stays hidden. The click listeners still capture the bound position: the first button calls onReservationClick and the second calls onListingClick. I only change which views they're attached to, and cardContainer's listener is untouched.

A test should bind a few items and check the following:
- A "completed" status shows the text "Completed", the status views are visible and the book-again button appears.
- An empty status hides both status views.
- A null or false eligibility flag hides the review button.
- Rebinding a holder with a different item resets all the visibilities.
- Tapping each button calls the right callback with the right position.